The fragment handlers in the app branch on bare integers for message codes, such as 112 and 113 for the education list reply and failure. These numbers say nothing about their meaning, and they can silently drift from whatever value the sending controller actually posts. The handlers should match on the project's shared, named message codes so that senders and receivers visibly agree.

Right now the handler in LtkVideoPageFragment switches on msg.what with case 112 for a successful education (xuanjiao) list, which clears list, fills the adapter via initList and records maxPage. Case 113 stops the refresh spinner, shows the "服务器繁忙" toast and steps the page back so a retry asks for it again. The only thing tying 112 and 113 to the controller that posts them is the bare numbers themselves. VideoPageFragment has the same pair of numbers, and other fragments do the same thing with other codes, such as 137, 54/58, 229/230, 52, 37, 55 and 121.

I'll point these cases at the named constants in the existing HandlerCode config class, GET_XUANJIAOLIST_SUCCESS and GET_XUANJIAOLIST_FAILED here. Because those are compile-time constants, they still work as switch labels. I prefer this to adding local constants in each fragment, which would just copy the numbers again. I still need to confirm that each HandlerCode value equals the literal it replaces, because a mismatch would quietly stop a branch from firing. The behaviour inside each branch stays as it is. A test should check that a success message still fills the list and sets maxPage, and that a failure still stops refreshing and steps the page back.